When the app starts, nothing fetches the brand's CDAP branding. Without that poll the app has no server addresses (CommPortal, SIP provisioning, meetings) and no switches for the login and the engine to read. Every start should poll the current branding, so that a new user can sign in from the launcher without any preset addresses.

Right now SplashScreenActivity.onCreate records the foreground-session start time and then observes the view model's state to start the screen flow. Nothing in it asks the CDAP server for the branding. The addresses the login depends on only exist if something else stored them. Test helpers have been writing the CommPortal access URL straight into prefs, and ServiceProviderSettings pulled just the access-default URL out of the branding file by hand. I want the splash screen to launch CdapVersionRequester.run() on each start. It should run in a CoroutineScope built from the injected CoroutineSettings' context, so it never blocks the UI thread and tests can control the dispatcher.

That poll should be the one path that applies branding. ServiceProviderSettings then calls applyBranding with the stored revision instead of reading a single URL. CdapStore.providerId falls back to the brand's own id, so a brand with no chosen provider still resolves. The tests can now point the app at the CDAP server alone and sign in from the launcher. A test should check that a fresh start with only the CDAP setting ends up with the CommPortal address stored and can log in. An unreachable CDAP server still needs a look: the poll's failure should probably be logged and not crash the splash.